The settings screen's update flow needs tightening. Its "new version available" broadcast is currently sent and accepted without restriction, so other installed apps can receive it and can also send one with their own download URL that this screen will act on. The downloaded APK also goes to the shared root of external storage. Only our own app should be able to send or receive this update notice. The package should be written to the app's own storage area, so the flow no longer depends on shared-storage access.

Right now `SettingActivity` registers `updateBR` with a bare `IntentFilter(UPDATE_ACTION)`, and the version-check thread fires the intent with plain `sendBroadcast(intent)`. So any installed app can see the "flag" and "url" extras, and any app can send an intent with that action. When one arrives, the receiver shows the update dialog, and confirming it downloads from whatever URL the intent carried. The file goes to `Environment.getExternalStorageDirectory()` under "MyCircle/mycircle.apk", which is a shared location.

I'll define a signature-level permission string next to `UPDATE_ACTION`. I'll pass it both to `registerReceiver` as the broadcastPermission, with a null scheduler, and to `sendBroadcast` as the receiverPermission. That limits both directions to packages signed with our key. I prefer this to switching to a local broadcast manager. It keeps the existing `BroadcastReceiver` and action string unchanged and adds no library dependency. The permission has to be declared in the manifest with protectionLevel signature, and the app also has to request it with uses-permission. Without that request, its own broadcasts would no longer reach its own receiver. That manifest edit is the other piece that must land together with this change.

For storage I'll use `getExternalFilesDir(null)` and drop the `Environment` import. That directory belongs to the app and needs no storage permission on recent Android versions. The existing `mkdirs()` still creates the "MyCircle" subfolder. `getExternalFilesDir` can return null when external storage is unavailable, which is worth a look. The install step that hands this file to the package installer probably also needs a look, to check it still resolves the new path. A test should confirm that an intent with `UPDATE_ACTION` sent by another package does not open the dialog, that our own version check still does, and that the download lands under the app-specific directory.